Several fields on the chat session hold something other than what their names say. One field named after a room id actually stores the product URL used for goods-detail requests. One named after an end reason caches the goods-detail reply. One named after the last scene type tracks the last queue count, which is used to decide when to notify about status. Anyone reading or changing the goods-detail or queue-notification code is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Today TChatSession declares roomId, endReason and lastSceneType, and none of them means what its name says. ChatManager's fetchGoodsDetail stores productUrl into roomId. The handler for message 10 caches returnStr into endReason and turns off needPoll. The poll loop re-fetches goods detail using roomId every fifth poll while pollCount stays below MAX_POLL_COUNT. notifyStatus compares lastSceneType with the member's pendingCount. Its own javadoc already has to say that lastSceneType holds the last queue count. That comment is the clearest sign the names have drifted. So I am renaming them to goodsUrl, goodsDetail and lastQueueCount. The reset block keeps its current values under the new names: the two strings go to null and the counter goes to -1.

I considered leaving the fields alone and just adding more comments, but the notifyStatus javadoc shows that approach is already straining. Because these are public fields, I also thought about wrapping them in accessors. That would widen the change for no behavioural gain, so I am keeping them as public fields.

The renames reach into ChatManager. The message-10 handler and the cached-reply branch of fetchGoodsDetail need updating, along with the comment that mentions the cache. In that branch the temporary local copy of the cached string can go away, and the listener can read chatsession.goodsDetail directly. The value is the same, since nothing in that short path changes the field between the null check and the call. Anything else in the project that touches these public fields by name probably needs the same update, so I'll search for every remaining use before building.

A test should confirm behaviour is unchanged. notifyStatus should notify once for repeated calls with the same count and again when the count changes. A second fetchGoodsDetail without a pull should answer from the cache. Resetting the session should clear both strings and set the counter back to -1.